The screen-content dispatcher is out of step with the rest of the app. Several branches still use old types, helpers and field names: the account section, the selectable list, the formatted subtitle and above all the quiz result summary. The result card should show the question total, the star badge, the completion-XP bonus (only when the unit was completed) and the unlocked unit number. As things are, these branches don't match the current models and components, so the screens can't build or show the right values. They need to match the current names without changing what is rendered.

ScreenContent is a Function2 that switches on a kind and forwards each case to a composable. Several branches still assume an older shape of their callees. The account-section case and the selectable-list case cast the incoming modifier argument to Modifier. The list case calls BoxComposable.SelectableList. The subtitle is built with TextFormatting.toStyledText. The result card's icon is held in a local typed ColumnScope. The quiz result branch reads result.questionCount, plus outcome.bonusCount, outcome.points, outcome.bonusEarned and outcome.position, and draws the badge with LessonCard.PointsBadge.

The cause is drift, not a logic error. The surrounding components probably take a Stage for the modifier parameter. The new Components.toggleRow, for instance, takes a Stage modifier. SelectableList probably lives on Components now, and styled-text formatting sits behind TextFormatter.format. The quiz models expose totalQuestions on the result. On the outcome they expose stars, completionXp, unitCompleted and unlockedUnitNumber. The badge composable is LessonCard.Badge. So each stale reference gets renamed to its current counterpart. The argument order and the fixed flags stay as they are, including updateChangedFlags(24577) for the list and updateChangedFlags(1) for the account section.

I could have added adapter methods under the old names on the model and component classes. That would leave two vocabularies for one concept and hide what the result card really shows. The new names carry meaning the old ones blurred. The "bonus" is the XP for completing the unit, and "position" is the number of the unit that just unlocked. I'd rather the call site say that directly. For the icon local I'll use Object rather than guessing a narrower type. ColorPalette.getClose() and the other branch's value are only handed to the image composable, and ColumnScope was never right for an icon.

The group structure must not move, because the composer relies on it. Each branch opens exactly one startGroup and shares the endGroup that follows. That holds for both the stars check (stars > 0 versus the empty group) and the bonus check (unitCompleted && completionXp > 0). The rename must keep those keys and the pairing intact. The unlocked-unit number is still nullable. A null value opens and closes its own empty group, and a non-null Number still goes through intValue before formatting. Nothing beyond field names and the badge composable's name changes in the passed == TRUE guard and the outcome != null guard. Score and pass threshold both still go through toPercentInt.

Other call sites probably still use the old names too. Any other dispatcher case, or a separate file that constructs LessonCard.PointsBadge or reads outcome.points, needs a look. Other places that cast to Modifier before calling AccountSection or SelectableList should be checked as well. The comment above the bonus text still speaks of bonusEarned and bonusCount, and it could be reworded to match. I'll also confirm that TextFormatter.format takes the same boolean second argument that toStyledText did.

A test should render the quiz result with passed TRUE for each case: zero stars, positive stars, unitCompleted with zero XP, unitCompleted with positive XP, and unlockedUnitNumber null versus set. It should assert the badge, bonus text and unlock line appear exactly when expected. It should also check that the summary uses totalQuestions. A smaller check should confirm that the account section and selectable list still receive the modifier passed in.